The image preview screen test confirms that the picture has a height and that the file name appears. It never checks that the picture actually sits under the toolbar, as its own comment claims. A layout that slides the image behind the toolbar would still pass. The test should catch that.

In MoneyScreensTest, the preview test launches ImagePreviewActivity for an image. It then asserts that full_screen_image has a positive height and that "scan_rib.png" shows among the screen's texts. The comment says the picture fills the screen under the toolbar, but nothing checks the "under" part. A picture overlapping the toolbar would go unnoticed. I'll keep the picture view in a local so I can reuse it, and add a check that the toolbar's bottom is at or above the picture's top.

Comparing getBottom with getTop only works if the toolbar and full_screen_image share a parent, or parents with the same origin. I should confirm that in the layout. If they don't, I'd switch to getLocationInWindow, which is what the login page test now uses for title and description. Using "<=" lets the picture start exactly at the toolbar's edge.